The chat message view holders use several different JSON object types: some come from `com.data.json`, some from `app.json.model`, and some from `app.json.core`. They should all use fastjson's `JSONObject`, the same type the attachments and notification parsing use. That keeps the types consistent and lets the code compile against one JSON library.

In `MsgViewHolderStrategy`, `bindContentView` and `onItemClick` each put `attachment.getValue()` from the `StrategyAttachment` into a `com.data.json.JsonObject`. The code then reads "image" and "title" through `getString`. Other view holders and `CustomNotificationReceiver` are moving to `com.alibaba.fastjson.JSONObject`, so `StrategyAttachment.getValue()` probably returns that type now or will soon. If so, the old local type no longer matches and this file stops compiling. The smallest fix is to swap the import and the two local variable declarations for fastjson's `JSONObject`. I would rather not add an adapter or convert between the two types, because `getString` works the same way on both and the key lookups can stay as they are.

A few things still need a look. I need to confirm that `StrategyAttachment.getValue()` really returns fastjson's `JSONObject`. I also need to check the rest of `onItemClick`, past the sender id, for any other methods called on `value`. A test should show that a strategy message still displays its image and title and still opens the details screen.